The cloud file preview misbehaves in three ways. When a download fails or is inactive, the failure is only logged, so whatever waits on the callback never learns the download ended. When a download succeeds, the stale-extraction cleanup and the open step work from the view model's existing map file record, probably not the file just downloaded. When the view model is cleared, it removes a page based on the published saved id, even if that page was already closed. A failed download should be reported as failed, the fresh download should open, and teardown should remove only a page that still exists.

In fileCallback's onComplete, a holder that is not enabled or not active is logged and then dropped with a bare return. The superclass onComplete never runs, so any completion handling it does is skipped for failures. I'll mark the holder as not enabled, which covers the inactive case too, and then pass it to super.onComplete before returning, so failure flows through the normal completion path.

On success, the code deletes the leftover extracted directory computed from mapFile and opens CloudMapFileVO.fromMapFile(mapFile). That object probably describes a previously known file, not the archive at localPath and cloudPath just resolved, so the cleanup could target the wrong directory and the fresh archive might never be unpacked or shown. Patching paths into mapFile would change shared state, so instead I'll build a separate preview MapFile through CloudFileConverter.fromRecentFile with empty defaults, set the file type to 0 and the local and cloud paths, and use it for both getFileDir and openCloudFile. Whether type 0 and fromRecentFile's defaults give the right extraction directory still needs a look.

For page cleanup, the close path removes savedVersionId but leaves the old value, and onCleared reads savedId from LiveData, which may be stale or never published. I'll reset savedVersionId to -1 after removal and have onCleared read the field, still passing -1 when nothing remains. Tests should check that a failed download reaches super.onComplete with the holder disabled, that the deleted and opened paths come from the downloaded file, and that closing then clearing does not remove the page twice.